The callbacks that fill the home screen's hospital type tabs copy the fragment they hold into a redundant local alias, `mainFragment1`, and then use that alias and the property itself interchangeably. Readers have to check that the two are the same object. The hospital tab handling should use one clear reference to the fragment, with behaviour unchanged.

In both `onSuccessArray` and `onSuccess`, the callback assigns `mainFragment` to a local `val mainFragment1`. It then calls `titles3.clear()`, adds the result, calls `initMagicIndicatorHospital()` and, if `titles3` is not empty, calls `homeHospital` with the first entry's `typeid`. Some of these calls go through the alias and others go straight through `mainFragment`. Because `mainFragment` is a `private val` constructor property, the alias always points to the same instance. It adds nothing except the question of whether the two could differ.

I'll drop the alias and use `mainFragment` everywhere. That keeps the order of calls, the null handling through `t?.let`, and the `isNotEmpty` guard exactly as they are. The doctor and hospital-list callbacks carry the same alias, so I'll clear it there too, including inside the click listeners and the `Glide.with` calls, which still receive the same fragment. There is no behaviour to test beyond what already holds: a non-empty result should still refresh `titles3`, rebuild the indicator and load hospitals for the first type.